The digest adapter in the card crypto code is written against a digest interface and classes with unclear names (an `m_2` type, methods `b`, `f` and `a`, and a bare `digests` package). That makes the class hard to read and tie to the crypto library the rest of the package uses. I want it written against the library's published Bouncy Castle digest API, with the same behaviour for algorithm ids 1 to 4 and the same status for unknown ids. It should match the sibling cipher and key classes that are moving the same way.

Today the constructor switches on `algorithmId`. Id 1 builds SHA-1, 2 builds MD5, 3 builds RIPEMD-160 and 4 builds SHA-256. Any other id calls the exception helper with status 3 and leaves `digest` unset. `update` forwards to `b`. `getDigestSize` narrows `f()` to a byte. `doFinal` feeds its last chunk through `b` and returns `a(result, resultOffset)` cast to short. Read against the library, `b` is update, `f` is getDigestSize and `a` is doFinal. So the plan is to type the field as Bouncy Castle's `Digest`, build `SHA1Digest`, `MD5Digest`, `RIPEMD160Digest` and `SHA256Digest`, and call the named methods. I could add a thin local wrapper to keep the short names, but it would only hide the real API. The sibling classes are going straight to `CipherParameters`, `BlockCipher` and `RandomGenerator`, so this class should too.

The behaviour I must keep is small. The byte narrowing in `getDigestSize` is fine for these four digests, since none exceeds 32 bytes. The `doFinal` return stays cast to short. An unknown id must still raise status 3 with `digest` left null. The exception helper is being renamed from `throwStatus` to `fail` in the same move, so this default branch has to follow, and I still need to check every other caller of the old name.

Tests should pin down several things. Each id from 1 to 4 should produce the known digest of a standard test string. `getDigestSize` should report 20, 16, 20 and 32 in turn. `doFinal` should return that length and write it starting at `resultOffset`. Feeding data in chunks through `update` and then `doFinal` should equal a single `doFinal` over the whole input. Ids 0 and 5 should both end with status 3.